The share check in the record actions test is awkward to read. It fetches the shared text twice and passes that text as the failure message. I want one plain check that the shared text ends with the record's catalogue link, written like the suite's other assertions.

Right now the test takes the record's share action and reads the `ACTION_CHOOSER` intent. It unwraps two levels of nested intent and calls `assertTrue` with two arguments. The first is `getStringExtra(Intent.EXTRA_TEXT)!!`, used as the message. The second is that same extra, again, with `.endsWith("http://library.test/opac?id=1")`. The doubled lookup makes the line hard to scan. The message was probably there only so a failure prints the actual text.

I'll switch to the single-argument `assertTrue`. What the test pins down stays the same: the chooser wraps a share intent whose text ends with the record's link. The `!!` still fails loudly if the extra is missing. The cost is that a failing run no longer echoes the shared text. I accept that for a readable line; `assertEquals` on the suffix would need knowing the prefix. Nothing else in the test needs to change. The report-menu steps that follow stay as they are.